The generated encodedSize methods in our protobuf message adapters are hard to read. In LiveExitLinkMicRequest the per-field byte counts are held in opaque locals such as i, encodedSizeWithTag, encodedSizeWithTag2 and encodedSizeWithTag3. A reviewer cannot easily tell which field each number belongs to, or check that the total matches what encode writes. I want these methods, and their siblings in other message classes, to use names that say what each value holds. The computed sizes must stay exactly the same.

Today LiveExitLinkMicRequest's encodedSize sizes session_id under tag 1, sponsor under tag 2 and receiver under tag 3, each only when non-null. It then adds exit_type under tag 4 when present, plus the unknownFields byte count. The arithmetic is correct, but the names hide the structure. The variable i is pre-initialised to 0 and only assigned when exit_type is non-null. The running total moves through three numbered locals. The comment says the result must equal what encode writes, and that is hard to verify with these names.

I will keep the existing shape and only rename. The exit_type contribution becomes liveExitLinkMicTypeSize. The session_id term becomes sessionIdSize. The running total becomes a single size variable that is reassigned. I could fold everything into one long expression or restructure the exit_type branch into a ternary like the other fields. I am not doing that, because then the change would be more than a rename and harder to review against the encode path. The evaluation order, the null checks, the tags and the final sum all stay identical. Even the addition order in the return stays the same.

The same renaming pass applies to the sibling adapters, such as AdBookFormInfo, LiveLinkMicAnchorInfo and CPUserHeadInfo, where result, str and size2-style locals get field-based names. A test should encode messages with each combination of null and non-null fields, and with unknown fields present. It should then assert that encodedSize equals the length of the encoded bytes, and that the value is unchanged from before.